The pagination adapter for FetchRecordReactionsQuery is written against types and methods with unclear short names (K4.a_2, O4.f_2, e2, a0, K4.b_2.a and similar) rather than Apollo's public adapter API. That makes it hard to read and review, and it ties the adapter to names nobody can look up. I want it expressed in Apollo's standard adapter, JSON reader/writer and built-in scalar adapter vocabulary, in step with the other PageInfo adapters. Its behaviour must stay exactly the same: same field names and order, same required-field checks, same output.

PageInfoAdapter5 implements an interface named K4.a_2 for FetchRecordReactionsQuery.PageInfo. Its read method, a, takes a reader of type O4.f_2 and a K4.A_2. It loops over reader.e2(RESPONSE_NAMES) and uses the returned index to pick a branch. Indices 0, 3 and 4 read strings through K4.b_2.a. Indices 1 and 2 read booleans through K4.b_2.f. Any other index breaks out of the loop. Afterwards it calls K4.f_2.a(reader, name) for each of the five fields that is still null. The write method, b, emits each name with writer.a0 and then the value through the same scalar helpers. The code works, but none of these names say what they do. The meaning has to be worked out from how they are used.

The names line up one to one with Apollo's API. K4.a_2 is Adapter, O4.f_2 is JsonReader, O4.g_2 is JsonWriter and K4.A_2 is CustomScalarAdapters. e2 is selectName and a0 is name. K4.b_2.a and K4.b_2.f are StringAdapter and BooleanAdapter, used through fromJson and toJson. K4.f_2.a is missingField. The sibling adapters, PageInfoAdapter6, FollowPageInfoAdapter and PageInfoAdapter4, are being moved to the same vocabulary. Leaving this one on the opaque names would make it the odd one out. The class comment also warns that FollowPageInfoAdapter has the same fields but is a separate type, so each one needs its own edit.

I will keep this a straight rename and not reshape the code. I could fold the five null checks into something shorter, as PageInfoAdapter6 does with one-line ifs. I could also share one adapter between this and FollowPageInfoAdapter, since their fields match. I won't do either. The two bind to different PageInfo types, and the point here is readability with no change in behaviour. The labelled loop@ with break@loop, the five separate null checks and the explicit write order all stay as they are. The comment on RESPONSE_NAMES names the selector method, so it needs to say selectName instead of e2. Its warning still holds: reordering the list means reordering the when branches.

Some edge cases depend on the semantics staying the same. The comment says a repeated key reassigns the variable, so the last value wins. That comes from plain assignment in each branch, and the rename doesn't touch it. Every field, including both cursors, still goes through missingField when null, so neither cursor becomes optional. Any index outside 0..4 still ends the loop. What selectName returns for a name it doesn't know is the library's behaviour, and I should probably confirm it matches what e2 did rather than assume. The write order stays __typename, hasPreviousPage, hasNextPage, startCursor, endCursor, which differs from PageInfoAdapter6's order.

Beyond this file, the imports need Adapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from the Apollo api packages. Any callers that invoke a or b directly on this adapter would need to call fromJson or toJson instead. That still needs a look across the project. The remaining adapters in the package probably need the same treatment so nothing still refers to the old short names.

A test should feed a full JSON object through fromJson and check all five fields. It should round-trip through toJson and compare the key order. It should confirm that leaving out either cursor, or either flag, fails through missingField for that field name. It should also check that a duplicated key keeps the last value.